The view ids in the calendar sign-in screen's layout are being renamed, so the generated binding for that screen exposes different property names. The calendar screen's code still uses the old names and will stop compiling once the layout changes. The screen's code needs to follow the new ids while keeping its behaviour exactly as it is: the fading toolbar, the title and back-icon colours, the avatar and nickname, and the highlighted sign-in and today-integral texts. Other screens' layouts are being renamed at the same time and need matching updates.

CalendarDelegate gets its views through a view binding (`bindView<CalendarActivityBinding>()`) and reaches each widget by its generated property. The properties it uses today are `integralCountText`, `toolbarLayout`, `avatarImage`, `nameText`, `titleText`, `backView`, `signInIntegralText` and `todayIntegralText`, plus `scrollView`. View binding derives those names from the XML ids. Once the ids in the layout behind `CalendarActivityBinding` are renamed, every one of these references fails to resolve. Nothing about the screen's logic is wrong; the accessors simply go stale.

The new ids use a type prefix, except `toolbar`: `tvIntegralCount`, `toolbar`, `ivAvatar`, `tvName`, `tvTitle`, `vBack`, `tvSignInIntegral` and `tvTodayIntegral`. The scroll view keeps its name, so `viewBinding.scrollView` stays as it is. I could keep the old ids in the XML, or add local aliases in the delegate that map the old names to the new ones. I don't want either. The layout owns the names, and aliases would leave two vocabularies for the same widget. Since the only consumer of these properties is this delegate, renaming each reference in place is the smallest, clearest fix. The public `getIntegralCount()` keeps its name and return type, so whatever calls it needs no change. Internally it now reads `tvIntegralCount`.

The behaviour has to stay identical, so I'll keep each expression and swap only the receiver. In `setScrollPercent`, the toolbar background still takes white with `scrollPercent` as alpha. Title text and back icon are still white only when the percent is not greater than zero; any positive value gives the theme/black colour faded by the same percent. `fitCustomTitle` now receives `toolbar` instead of `toolbarLayout`. I need to confirm that the renamed id sits on the same container that was previously passed. If the rename actually targets an inner Toolbar rather than the outer layout, the status-bar fitting and the background fade would land on a different view. The scroll listener's reference view becomes `tvTitle`, which must be the same title text as before. `initView` still gates the avatar on a non-null `key_avatar` and the nickname on a non-null `key_nick_name`, now writing to `ivAvatar` and `tvName`.

In `setSignInIntegralText`, the spans are built exactly as before. The padded `" ${continuousSignDays} "` is located with `indexOf` and coloured, then assigned to `tvSignInIntegral`. The `"+" + signIntegral` string is coloured the same way and assigned to `tvTodayIntegral`. The null check on `dailySign` still wraps everything. I'm keeping that logic untouched and only changing which properties receive the results.

Other delegates are going through the same kind of rename against their own layouts. UserDelegate moves to names like `ivAvatar`, `tvName` and `tvMessageNum`, and also switches its delegate to `bindingView()`. PersonPageDelegate moves to `vp`, `tvAttention`, `tvAttentionTop` and `llHeaderContent`, and its `viewBinding` drops `private`. ChangePhoneDelegate's step layouts move to `originPhoneEdit`, `originCodeEdit`, `nextStepButton` and `step2`. Those are separate edits, not a single naming rule, so I won't assume a pattern for them. Still to check: the calendar layout XML itself actually carries the new ids, and nothing else in the project (activity, presenter or other callers) touches `CalendarActivityBinding` properties by their old names.

Verification is mostly compile-time: the module must build with no unresolved binding references. On device, I'd check the screen at rest: transparent toolbar, white title and back icon. Scrolling should fade in the white background and darken the title and icon. With stored values, the avatar should draw circular and the nickname appear. After a sign-in response, the integral count shows and both highlighted strings colour the expected substrings. `getIntegralCount()` should return the displayed count.